The test harness class App carries helpers for clicking a view by its visible text and by the drawable an image view shows. Tests are meant to reach widgets through list row clicks and view ids, so these by-appearance helpers add surface that is probably no longer wanted. Any test that uses them can break when a label or icon changes rather than when behaviour changes. Remove them so the harness offers only the id- and adapter-based ways to drive screens, and keep it small and predictable.

Today App has clickText, which walks the decor view of the current screen with findText. It looks for the first visible TextView whose text equals the given string, climbs parents until one is clickable, performs the click and calls settle(). clickImage does the same through findImage, matching an ImageView whose drawable was created from a given resource id by way of the Robolectric shadow. Both searches skip views that are not VISIBLE and return the first match in depth-first order. That means the same label appearing twice, or an icon reused across header buttons, silently picks whichever comes first. The list-row click method just above already covers rows by adapter item and list id, and view(int id) covers lookups by id. So these two helpers duplicate ways in while tying tests to copy and artwork.

I am dropping all four methods outright rather than tightening them, for example by making them fail on ambiguous matches. Once tests go through ids and adapter items, keeping appearance-based lookups only invites their use again. findText and findImage are package-level static helpers, so before deleting them I need to search the test sources for any caller of clickText, clickImage, findText or findImage. Any test still using them must move to clicking by view id or by list row before the build will compile. After the removal, the imports of TextView and of shadowOf in this file may be left unused, and I should check whether anything else in the class still needs them.

No new test is needed for a removal. What matters is that the existing suite compiles and passes, confirming that nothing depended on the deleted helpers.